Several table and input screens in the fund trading module still carry explicit casts on values that are already typed. Examples are the casts to InputHelper when reading from inputHelpers, and the casts to String[] when pulling column values out of table data messages. These casts add noise and produce redundant-cast warnings. They also make it harder to spot real type problems. The goal is to remove the unneeded casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, four methods walk over this.inputHelpers by index and cast each element to InputHelper before checking it for null and reading its focusHelper. They are the loop that computes hiddenIndex, hideAllInputs, hideInputsQuietly, and the Back-press loop that stops after the first active input. The casts only compile cleanly as no-ops if inputHelpers is declared with InputHelper as its element type, and I should confirm that declaration before removing them. If it were a raw list, dropping the cast would break compilation, and the right fix would be to add the type parameter rather than keep the casts.

I drop the casts and do not touch the loops, because the loops are correct as they are. Each one keeps its null checks on the list, on each helper and on focusHelper. The Back-press loop keeps its early exit. Rewriting them as for-each loops is tempting, but it widens the change for no gain and makes review harder. A cast-only edit is easy to check: the generated code stays the same, and a wrongly typed element would still fail at runtime at the same assignment in this class, just as it does now.

The same clean-up belongs in the other table screens. There the String[] casts on message.getData(id) and tableDataMessage.getColumnValues(columnId) go away, as long as those methods already return String[]. That return type needs checking in each message class. No new test is needed, since behaviour is unchanged. It is enough that the project compiles, the redundant-cast warnings disappear, and the existing behaviour of showing and hiding inputs on Back press still holds.